Shopping-list writes can fail or misbehave when an item id is empty: checking or saving such an item builds a database path with a blank child. Separately, the stream of active items with categories can emit stale, out-of-order results when items change quickly. Empty-id writes should simply do nothing and succeed, and the active-items list should always reflect the latest data.

Right now setItemCheckedValue and setItem pass itemId straight into child(itemId) under the list's items node and wrap the write with TaskStreams.toCompletable. If itemId is null or empty, that path is invalid and the write probably throws or targets the wrong node. The simplest fix is to short-circuit: when TextUtils.isEmpty(itemId), return Completion.complete(). I'd rather not raise an error, because callers chaining these completables would then abort whole batches just because one item lacks an id, and there is nothing meaningful to write anyway.

The active-items query uses flatMap to call loadActiveItemsCategories for each snapshot. Each snapshot starts its own inner category load, and all of them stay alive, so an older snapshot's load can finish after a newer one and overwrite the list with stale data. Switching to switchMap cancels the previous inner stream when a new snapshot arrives, so only the latest snapshot's categories are emitted. Tests should check that null and empty ids complete without touching the database, and that a fast second snapshot replaces the first snapshot's result.